The trivia leaderboard and option-row views use local variable and field names that hide their purpose. In the leaderboard row, the right margin is called `extra`, the separator line is called `hero`, the grade taken from the question is called `state`, and the colour holder is called `clr`. The sibling option-row classes have the same problem with names such as `config`, `triviaSettings`, `controller`, `params1` and `isRecycled`. Readers have to trace each value to find out what it holds, which slows review and invites mistakes. Rename these so each name says what the value is. Rendering and behaviour must stay exactly the same.

The leaderboard row builds its layout by hand. It computes a 10 dp `padding` and a 40 dp value named `extra`, which is used only as the right margin of the grade view. It uses that value in both branches of the `isFullScreen()` check, so the branches are identical. The row also adds a 1-pixel, light-gray, full-width `View` under the content. That view is called `hero`, but it is plainly a divider. In `createRow` the params for the inner `RelativeLayout` are called `iParams`. In `bindAnswer`, the upper-cased, trimmed `getImageUrl()` of the question is stored in `state` and compared with the upper-cased, trimmed answer text. That value works as the grade being highlighted, so `state` is misleading. The colour holder, `clr`, starts as pink "#f08e9b", is optionally overwritten by the UI preferences, and is then applied to the container.

The problem is readability, not behaviour. `extra` gives no hint that it is the grade's right margin. `hero` suggests a prominent image, not a separator. `state` hides the fact that a grade is being matched. I'll rename them to `gradeMarginRight`, `divider`, `rowParams`, `userGrade` and `colors`. Each name describes what the value is and where it is used, and the existing comments ("40 dp right margin keeps the grade text clear…", "Highlight the row whose grade matches…") then read naturally against the code.

I could also collapse the duplicate `isFullScreen()` branches while I'm here, since both set the same margins. I'll leave that alone. A comment states that the two branches are deliberately kept alike, and changing control flow goes beyond a rename. Keeping the change purely cosmetic means reviewers can check it quickly and there is no risk of a layout regression. The double semicolon after `setBackgroundColor(Color.WHITE)` in the else branch is the same kind of thing: harmless, and outside the scope of this work.

The sibling trivia classes need the same treatment so the naming is consistent across the package. In the image option row, `triviaSettings` becomes `trivia`, `controller` becomes `adapter` (it is a `TriviaOptionsAdapter`), the constructor parameter `activityInfo` becomes `activityController` to match its field, and in `getOptionsRow` the 2 dp `height` becomes `verticalMargin` and `mParams` becomes `rowParams`. In the text option row and the response view, `config` becomes `trivia`. The response view's `activity` field becomes `activityController`, `params1` becomes `questionParams`, and `showBitmap`'s `isRecycled` flag becomes `isCached`. That flag really means "show the cached bitmap as is", as its doc comment says, so the old name read backwards. Every use has to be updated together, including the `TriviaOptionsAdapter` construction and `getActivityId()` calls. Other files in the change probably touch callers or the adapter as well, and those still need a look to confirm that everything compiles.

The edge cases to watch are shadowing and missed references. For constructor parameters renamed to match fields, the `this.` assignments must keep pointing the right way. In anonymous click listeners, the captured field reference must resolve to the renamed field. Because the renames are private or local, nothing public changes except parameter names, which Java callers don't depend on.

A test should pin down behaviour that must not move. A leaderboard row whose answer text matches the question's image-URL grade (case- and whitespace-insensitive) gets the preference colour, or pink when no preferences are set. Other rows get white. The grade view keeps a 40 dp right margin in both full-screen and non-full-screen mode. The container still holds the row followed by a 1-pixel divider. A compile plus these layout checks is enough to show the refactor is neutral.